In GameText, the two places that set up wrapped text compute rowsPerPage with an explicit (int) cast around height divided by TXT_H. The cast looks redundant, adds noise and suggests a conversion that isn't happening. It should read as plain integer division, with paging unchanged.

Both text setup paths in GameText, the one taking a string array and the one taking a single string, compute rowsPerPage as height / TXT_H wrapped in an (int) cast. Here height is the int width/height parameter pair stored into txtW and txtH, and TXT_H is probably an int constant, since rowHeight takes it directly. The division is then already integer division that truncates, so the cast converts nothing. It only hints that a floating-point value is involved, which could mislead anyone tuning row layout. I'll drop the cast in both places so they stay identical, rather than fixing one and leaving the other to drift.

This is only valid if the expression is already int-typed. If TXT_H or height were a float or long, dropping the cast would not compile, so I still need to check TXT_H's declaration. The result must not change: rowsPerPage stays the truncated quotient. When height is smaller than TXT_H it is 0, exactly as before. No other code needs to change. A test should pin down the page size for a height that is an exact multiple of TXT_H and for one that is not, in both setup paths.